Screens like the followed-users-live-now list still extend the old BaseActivity3, while other activities use a different base. Two parallel base activities fragment shared behaviour. All activities should sit on one common base activity so shared screen behaviour lives in a single place.

FollowingHotActivity extends BaseActivity3 from the root com.ixberel.media17 package. Other screens, such as LeaderboardActivity, TagPostActivity, AboutAppActivity and some of the revenue screens, do the same. Some, like RevenueFAQActivity, extend a BaseActivity from that same root package. The common base now lives at com.ixberel.media17.base.ui.activity.BaseActivity, so each screen should point there. For this class that means switching the import and the extends clause. Nothing in its body needs to change, provided the new base offers whatever the class inherited from BaseActivity3. I still need to confirm that for the members it actually calls.

Leaving a subclass shim named BaseActivity3 would keep the split alive, so I am retargeting every user instead. Helpers that subclasses defined themselves can clash with helpers on the new base. For example, AddFriendActivity's own hideKeyboard should go, since the base probably supplies an equivalent. Files that already say "extends BaseActivity" without an import also need the new import, or they fail to compile. After retargeting, no file should reference BaseActivity3. A build should confirm that, and a smoke launch of this screen should still show the live list and the recommended-users fallback.